There is no way to clear an attribute on a Zendesk group, organization or role. An update item whose value is null is silently dropped from the payload, so the old value stays. An update that only clears an attribute sends nothing at all. Null values should reach Zendesk as explicit nulls so that the attribute is cleared.

Today the loop over items in ZendeskHandler puts an item into attrMap only if its value is non-null. A null value therefore never reaches Zendesk. When every item is null the payload stays empty, the Util.isEmpty check skips the request, and read is called with a null id. The fix is to always put the item into attrMap, null included. The serializer matters too: JsonUtil.toJson probably drops null map entries, as Gson does by default. So I build a serializer through JsonUtil.JsonParserBuilder.custom() with serializeNulls(), and keep disableHtmlEscaping() so strings are not HTML-escaped.

The empty-payload branch now only applies when there are no items at all, so its comment needs updating. A test should send an update to an existing group with only a null description and check two things: the result is Committed, and the stored description is then null.